The course module compares live_status against bare integers (1, 2, 3, 4, and 0 as the unset default) scattered across list, adapter, activity and presenter code. The values are hard to read and easy to get wrong. Every check should use one shared, named definition of the live states, with no change in behaviour.

In CourseListFragment, the loop over mDataList returns false as soon as any LiveCourse has a live_status other than 4. Per the adapter's comment, 4 means a recorded video, so the check asks whether every item is a recorded video. The same values recur elsewhere: the adapter switch on 1–4, the evaluation condition (2 or 4), CourseLiveActivity's default of 3 for the intent extra and its orientation lock for 3 or 2, and the presenter's initial 0 and its live checks on 1. A shared LIVE_STATE group in the hbase Constants class is the natural home, since the course module already imports from hbase.

The constants must keep exactly the current integer values. The adapter uses them as switch case labels, so they have to be compile-time int constants. In this file the only work is importing Constants and replacing 4 with AFTER_LIVE_VIDEO. Any remaining literal comparisons in unchanged files still need a look. A test should confirm that the constants equal 1, 2, 3, 4 and 0. It should also check that the all-recorded-video check still returns false for a list that mixes states.